The user profile screen refers to almost everything it uses by short, unclear names: the fragment base class is `q`, network calls are `g.b_2`, callbacks are `a(...)`, the HTTP client is `e.x`, the item animator is `ah`, and lifecycle hooks are `a_`, `x` and `a(LayoutInflater, ...)`. These do not match the published support library, Retrofit, OkHttp and Kotlin APIs, so the screen is hard to read and to build. It should use those libraries' public names, consistently with the screens around it. What the screen does must not change.

Right now `ProfileFragment` extends `q` and overrides `a_`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `x`. From what the bodies do, these are `onCreate`, `onCreateView`, `onActivityResult` and `onDestroy`. Network calls go through `g.b_2` with an `a(...)` enqueue and a `g.d_2` callback whose two `a` overloads are the response and failure handlers. `response.b()`/`c()` read as `isSuccessful`/`body`, and `call.b()` reads as `isCanceled`. The snackbar uses `a`/`a`/`b` for make, setAction and show. Nothing here can be checked against library documentation, and the comment pointing at "a(int, int, Intent)" shows how opaque it has become.

The fix is to name the real types and members directly: `Fragment`, `OkHttpClient`, `Retrofit`, `Call`, `Callback`, `Response`, `DefaultItemAnimator`, `ContextCompat.getColor`, `RecyclerView.OnScrollListener` with `onScrolled`, and `Function0<Unit>` with `invoke()` for the pager's retry action. I could keep the short names and add a translation layer, or document each one. But that keeps two vocabularies alive, and the neighbouring `PostFragment`, `PostActions` and `SelecionarPoliticosActivity` are moving to the public names at the same time. This screen should match them, especially since `PostActions` takes a fragment and an activity and needs the same `Fragment` and `AppCompatActivity` types.

Behaviour has to stay exactly as it is. An unsuccessful response still routes into the failure handler with a null throwable, so both cases share one retry snackbar. The snackbar only appears when the call was not cancelled and `getView()` is non-null. The duration literal -2 and the visibility literal 0 stay as written. Request code 1 and the result check against -1 are untouched, and the edited profile still replaces index 0 and notifies that slot. Because the adapter's `c(int)` is replaced with `notifyItemChanged`, I'm assuming `FeedAdapter` is a plain RecyclerView adapter. That assumption needs a look.

A few names are not purely mechanical. `EditarPerfilActivity.companion` becomes `Companion`, which is how Kotlin exposes a companion object to Java, so that class has to actually expose it under that name. In `onDestroy`, `session.s().b()` becomes `dispatcher().cancelAll()`, which keeps in-flight requests from calling back into a destroyed fragment. `GovernApplication.getComponent(...).a(this)` becomes `.watch(this)`. That is probably a leak-watching hook, and I need to confirm the component's method really has that name. The `onCreateView` setup maps to `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setSupportsChangeAnimations(false)` and `addOnScrollListener`.

Other things move with this. `ProfileFeedPager.fetchPage` must return `Call<List<FeedItem>>`, and `post` must take `Function0<Unit>`, so the pager interface and `FeedAdapter` they implement need the same signatures. `NetworkProvider.createRetrofit` and `createHttpClient` must accept and return `Retrofit` and `OkHttpClient`. `ProfileApi` and `FeedApi` need to declare `Call` return types. The other screens sharing these helpers are changing in step, and the remaining ones still need to be checked before this compiles.

Compiling against the real libraries is the first check. Beyond that, a test should pin down these cases:
- an unsuccessful follow or profile response shows the indefinite retry snackbar, and tapping retry reissues the call
- a cancelled call shows nothing
- the edit-profile result with RESULT_OK replaces the header at position 0
- the scroll listener still toggles the toolbar style only at offset 0
- destroying the fragment cancels the client's pending requests